The IntelliJ settings section provider is out of step with the helpers it relies on. Those helpers now expose the OS check as a property, and the common data folder lookup returns a string that is empty, never null, when no shared folder exists. The vmoptions edit helper may have changed shape as well. The section should build again and behave the same: an Xmx change or a data location change is still written to the channel's vmoptions file. Its documentation should describe the "no shared folder" result correctly.

Today the provider compares the old and new Xmx and data location. When either differs, it rewrites the channel vmoptions file through `channel_vmoptions_path.editVmOptions { editor -> ... }`. `toNativeSeparatorsInVmOptions` calls `OS.isWindows()` to decide whether to double the backslashes. `OS.isWindows` is now a property elsewhere in the code, so the call has to drop its parentheses. `getDataLocation` is declared `String?`, and its comment says it is null when there is no shared folder. But `getCommonDataFolder` returns a non-null `String`, so the honest return type is `String` and the comment should say "empty". The edit calls probably need to go through a top-level `editVmOptions(path)` whose block has the `VmOptionsEditor` as its receiver. I still need to confirm that signature.

I could rewrite both edit bodies to use the implicit receiver. Instead I bind `val editor = this` at the top of each block. That leaves the Xmx assignment and the data-location `when` (including its empty-string branch) untouched, which keeps the risk of a behaviour change low. One case needs a look: the new `dataLocation` may be null while the old value is now "". Those would compare as unequal and cause a rewrite even though the `when` treats null as empty. Tests should pin three things. Changing Xmx updates the file. A blank data location removes the custom paths, and a set one places them under it. The backslash escaping applies only on Windows.